In the beauty panel, the Whitening, Ruddy and Detail tabs show the wrong slider position when their level has never been set. The slider lands at the bar's end instead of the panel's starting point. Unset Whitening and Ruddy should show 0, and unset Detail should show its centre. Users need the slider to reflect the real starting state.

When a tab is tapped, the click handler sets degreeBar's progress straight from the stored value: whitening*100, ruddy*100, or (beautyDetail+0.5)*100 for Detail, which is kept centred on 0 for RangeSeekListener6. A level the user never touched is NaN, meaning it is left to the engine. NaN*100 goes into setProgress, and the bar probably clamps it, so the thumb ends up at the end. I'll map NaN to 0f before scaling in each of the three handlers. For Detail, 0 plus the offset puts the thumb at the centre. I'm doing this only for display and not writing 0 back into the fields, because NaN has to stay NaN so the engine keeps control until the user actually moves the slider.

The test reopens the panel after a level has been set elsewhere. It then clicks each of the three unset tabs and checks the progress: about 0 for Whitening and Ruddy, and about 50 for Detail, within a tolerance of 1.